Three things on the home screen need fixing. When a user permanently denies a runtime permission, nothing happens, so they are never pointed to the system settings to grant it. The home grid lacks entries for viewing meetings ("会议查看") and profit information ("收益信息"), which users need to reach from the start page. And tapping the exit entry while not logged in tries to log a logout for a user who does not exist. Instead, logged-out users should be taken to the login screen, the same as the other entries do.

In the `onDenied` callback of the permission request, the code calls `AndPermission.hasAlwaysDeniedPermission(this, permissions)` and throws the boolean away. A user who picked "don't ask again" gets no feedback at all. The obvious fix is to test that result and, when it is true, call `mSetting.showSetting(permissions)` so the user is sent to the settings screen. I still need to check that `mSetting` is set up before `initData` runs this request. A plain denial that can be asked again still does nothing, which is fine, because the rationale flow covers it.

The grid is rebuilt from a fresh `list` on every `initData` call. By the existing comment, the fixed tiles number six, and the cherry and moshang replies can add up to two more. I am adding two more fixed tiles right after the notice tile: map4 with `homepage_conference_btn` / "会议查看" and map8 with `homepage_profit_btn` / "收益信息". Because they sit before the adapter is created, they appear with the rest. The comment has to change to eight fixed tiles and ten at most. I also need to check that the drawables exist and that the grid click handling maps the new positions to the right screens. The tiles that get appended later now land at different positions, so anything that relies on position probably needs a look as well.

The `R.id.app_exit` branch goes straight to `userBean.getResult().getData().get(0)` to build a log line and then calls `logOut()`. When the user is logged out, `userBean` is probably null or empty, so that call chain likely fails. Other entries already treat `aCache.getAsString(Constant.ISLOGIN) == null` as the logged-out case and open `LoginActivity`. I will guard the exit entry the same way, leave the log-then-`logOut()` path unchanged for logged-in users, and update the comment to say so.

A test should cover three things. Tapping exit while logged out starts `LoginActivity` and makes no log call. The grid built in `initData` holds eight tiles with the two new texts. A permanently denied permission brings up the settings prompt.